This DAO still talks to the database through a private set of wrapper types: a database handle, shared query and statement classes, a cursor helper, and three local statement factories. The neighbouring DAOs are moving onto Room's own types and the shared insert and statement helpers, so this one is now the odd one out. Its string binding also takes the value before the index, which is easy to get wrong. I want it on the same Room API and shared helpers as the others, with the same behaviour, and findScore should return the entity class for the table it queries.

Today the database-backed side of GameGroupDao keeps its database as a DatabaseHandle in an Object field. It casts that field at every call, takes statements from SharedQuery, and builds its read query with RoomSqlQuery. The constructor picks among GroupInsertAdapter, ScoreUpdateAdapter, GroupStatementFactory and ScoreStatementFactory based on the kind argument. Kind 2 uses insert adapter kind 4 and two factory statements, kinds 0 and 1. Every other kind uses insert adapter kind 13, ScoreUpdateAdapter kind 1 and statement kind 5. The other DAOs have dropped equivalent wrappers in favour of RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. They use dbhelpers.InsertAdapter and dbhelpers.SqlStatement for the per-kind adapters, so this class is what still ties the project to the old types.

The simplest way is to swap types rather than change the structure. The fields stay Object, because storage-backed instances put other things in them. Every cast becomes RoomDatabase, SharedSQLiteStatement or EntityInsertionAdapter. The constructor keeps the same kind numbers and the same field each object goes into. GroupInsertAdapter becomes InsertAdapter and GroupStatementFactory becomes SqlStatement with this as owner. The two ScoreStatementFactory objects become SqlStatement with a null owner, because they were built without the DAO before. I keep ScoreUpdateAdapter as it is. I could give this class its own thin adapters again, but that would keep the duplication this work is meant to remove.

Binding needs care. The old statement's bindString took the value first and the index second, and a comment warned about it. SupportSQLiteStatement takes the index first, so deleteByGame must call bindString(1, idGame), and the warning comment goes away. If the order were copied across unchanged, the code would not compile, since the arguments are a String and an int. The null branch still binds SQL NULL to index 1. The transaction shape in deleteAll, deleteByGame and insertGroup stays the same: success is marked only after the execute or insert returns, and endTransaction runs in the finally block. In the two delete methods, the statement is also released there. I keep assertNotMainThread as the guard in this class, rather than switching it to the suspending-transaction check the other DAOs use. Changing the guard would change behaviour, and that belongs in a separate step.

For findScore, the query already reads from Scor2GroupsEntity, so the return type and the constructed object become that entity class instead of ScoreGroup. The field assignments stay the same: idGame, scorWe, scorYouP and the rest. That only works if the entity has the same public short-wrapper fields. I still need to check that, along with any callers that expect ScoreGroup. A null idGame still binds NULL, so the query still returns nothing. Column lookups move to androidx CursorUtil, and a missing column should still throw inside the try, with the cursor and query released.

The query goes through util.DbUtil with two arguments. The other DAOs call androidx DBUtil.query with four, so util.DbUtil probably needs to accept a RoomDatabase. That needs a look. InsertAdapter and SqlStatement also have to handle this owner type and the kinds 4, 13, 5, 0 and 1 with the same SQL the old classes produced. This applies especially to the null-owner case, and I need to check it in those helpers. ScoreUpdateAdapter's constructor has to accept a RoomDatabase too. Anything that constructs GameGroupDao with a DatabaseHandle must switch to RoomDatabase.

Tests should use an in-memory Room database. deleteByGame should remove only the matching rows, and with null it should remove nothing. deleteAll should empty the table. findScore should return a populated entity for an existing id and null for a missing or null id. A failure during insert should leave no row behind. Each kind of the constructor should end up with the expected statement types in its fields.